Catalan cannot be used as a keyboard language. When Catalan is the chosen locale, the helper that maps the language setting to a layout does not handle it, so Catalan users get no Catalan layout. Selecting Catalan should load its own layout, the way Tagalog and the other languages already do.

KeyboardHelper picks currentLanguage with a switch on the locale type. Each case creates the matching language object and then breaks: Tagalog builds a TagalogLanguage, Sinhala builds a SinhalaLanguage, and so on. Catalan has no case. The TagalogLanguage doc comment already refers to a CatalanLanguage that puts Ç on the key where Tagalog puts Ñ, and that class lives in the asian package. So I only need to import it from there and add a Catalan case that creates it. I'll put the case right after Tagalog because the two layouts are close. Making the Tagalog layout configurable instead would not fit the codebase, since every language has its own class and its own case.

The new case has to end with its own break, or it will fall through into Sinhala. I still need to check that LocaleType has a Catalan constant, and that Catalan is offered wherever languages are listed for the user. A test should select Catalan and check that currentLanguage is a CatalanLanguage. It should also check that selecting Tagalog still gives a TagalogLanguage.